The export dialog still talks to the drawing view and the package helper through method names that other parts of the app have stopped using. Both report-usage and export-package should first bring the active drawing tool back to its starting state. Export should then write the package and gather the photo and voice file lists the same way the file browser and drawing tools now do, so everything builds and behaves consistently.

Right now `reportUsage` and `exportPackage` in `ExportDialog` both start by calling `reset()` on the view's gesture handler. Elsewhere, that handler has been narrowed to a single `restartTool()` entry point: `TouchController`, `ImageTool`, `TextTool2` and `TextTool3` now call it in place of `switchToDefaultTool`, `restoreDefaultTool`, `finish` and `reset`, and `DrawingActionPopup` calls it in place of the action manager's `execute()`. The export path also calls `packPackage` on `PackageFileManager` and `collectImageFileNames` on `CadDocument`. `FileOperationPopup` already uses `packDrawingAndComment` with the same arguments, and I expect the document's collector to be named `collectFileNames`. The name fits better because it fills both the photo list and the voice list, not just images. So this is mainly catching the dialog up to the new names. I'm keeping the call order and the guard flow exactly as they are, rather than adding anything new here.

The behaviour I need to preserve is this. An empty drawing still packages nothing. If the write fails, the dialog shows `failed_to_write_zip` and returns before `SaveDialog` is created. The remote/local branch after that is left alone. I should still check whether `restartTool` does what `reset` did for a tool that is mid-gesture when export is opened.

A test should pin down three things. Both actions restart the active tool. A failed pack shows the error and opens no save dialog. A successful pack hands `SaveDialog` both photo and voice names.